In PersonGraphicsLayer, the switch branches that set the layer's scale and translation use throwaway local names. These are mutableState and mutableState2 for the offset state, and intBitsToFloat and intBitsToFloat2 for the unpacked y value. The names say nothing about what the values mean, so anyone reading the drag offset math has to work it out again each time. The locals should get names that say what they hold, with no change in behavior, to match the same cleanup going on in other UI classes.

Both branches, the one shown before default and the default branch, do the same work. They scale the layer by a factor that shrinks by up to 0.15 as the drag value moves toward 900, multiplied by this.scale. Then they read this.offset, whose value packs x into the high 32 bits and y into the low 32 bits as float bits. The layer's x translation comes from the high half. The y translation is the low half plus the drag amount. The local that holds this.offset is called mutableState in one branch and mutableState2 in the other. The unpacked y is intBitsToFloat or intBitsToFloat2. That naming hides the fact that these are the offset and its y component.

My plan is to rename the holder to offset and the unpacked value to offsetY in both branches. Each branch is its own braced block, so using the same names twice is legal and lets the two copies read the same. I could fold the duplicated branches together or pull out a helper for unpacking. I'm not doing that, because this pass is only about names, like the sibling renames in VaultUnlockTask and StateBoundCallback. Changing the structure would make a behavior-neutral review harder. The existing comment about the packing layout stays where it is. It now reads more naturally next to offsetY.

Nothing else needs to change. The field this.offset keeps its name, and the local shadows it only within its own branch block. The casts to x1.b_2, the shift by 32 and the mask stay as they are. A test, if one exists, should check that for a given packed offset and drag value the layer still gets the same scale on both axes, the same x from the high bits, and y equal to drag plus the low-bits float, in both branches.